When the user picks a different sort in the folder list beside the playing video, the list does not change order. The view model should refetch the item list in the newly chosen sort, so the list matches the selection the user just made.

The sort dialog's click handler dispatches VideoEvent.DisplayChanged with the parent guid, the chosen sort key and the sequence key. Nothing in VideoViewModel's render handles that event, so the choice goes nowhere and the list keeps its old order. The ItemList branch already calls api.getItemList with parent_guid, sort_type and sort_column. I can map DisplayChanged onto it by re-rendering VideoEvent.ItemList(intent.parentGuid, intent.position, intent.mode), the same way LoadParentItem forwards to EpisodeList. That is better than copying the request, and it keeps one path for fetching the list.

I should check that ItemList takes its arguments in the order guid, sort type, sort order, so position and mode end up in sort_type and sort_column and not swapped. ItemList's success callback is a no-op, so I also need to confirm how the fetched list reaches the UI. A test should check that DisplayChanged triggers getItemList with exactly those three parameters.